The hashing helpers in the components file, text hashing and file hashing, cannot be reached by tests today because they are private to the file. Their output for known inputs, and their message when a file is missing, is therefore unchecked. They should be testable from the project's unit tests so regressions are caught.

Right now computeHash and hashFile are private top-level functions next to HashRow. computeHash hashes the text as UTF-8 bytes for the selected algorithm, for example SHA-256 or SHA-512 as lowercase hex. For an unknown type it returns "Unknown hash type". hashFile returns a message when the file is missing or unreadable and reports other I/O failures as "Error: ...". Because both are private, a test class in another package cannot call them. I'll make them internal. That keeps them inside the module and doesn't require moving them or exposing them as public API. The same widening probably applies to other helpers I want covered, such as mergeDocumentsCsv and uploadTimeout.

The tests should use the standard check string "123456789". They should pin the known digests for MD5, SHA-1 and SHA-256, and the 128-character length of the SHA-512 hex. They should also pin the CRC32 and CRC16 outputs in uppercase. Finally, hashing a temp file must match hashing its text, and a missing path must return "File not found or not readable".